If the worksheet solving screen is stopped while its PDF is still rendering, for example when the user backgrounds the app, the render result is lost. The blocking loader then never goes away and the document is never shown. The result should still be handled, and the open document should be closed when the view goes away.

Right now the fragment registers on mEventBus in onStart and unregisters in onStop. In onViewCreated it shows a blocking loader and calls mPDFController.renderPDFAsync. The loader is dismissed only in renderPDFEvent, and that handler runs only while the fragment is subscribed. If the fragment stops before rendering finishes, the event arrives with nobody subscribed and the loader stays up. Re-registering in onStart does not bring it back, probably because the event is not sticky.

I'll tie the subscription to the view instead. I'll register in onViewCreated just before starting the render and unregister in onDestroyView. The onStart registration stays, but only behind an isRegistered check, so that a second register call does not throw. The unregister moves out of onStop, which then does nothing beyond calling super. onDestroyView is also the right place to close mDocument and null it, so the native document does not outlive the view. A test should background the fragment mid-render and check that the loader is dismissed and the document is shown on return. It should also check that destroying the view unregisters the fragment and closes the document.